In a parent's My Report, the results tab never loads the child's exam types. It only checks connectivity, then always shows "No Record Found", and the exam picker stays empty unless the list was filled earlier. Parents need to choose an exam and see their child's results there.

Today, when tab_no is 3 in Fragment_MyReport, the code checks exam_type_list. If the list is empty and there is no network, it throws the no-internet message. Otherwise nothing fills the list. The results view is then inflated and a "No Record Found" toast is shown every time, so the picker can only show entries that happen to be cached. The fix is to fetch the exam types when the list is empty, right after the connectivity check. I'll start ExamTypeLoader against the teacher API path plus the exams URL and the exam_get_exam_type_url string, and drop the unconditional toast, which is simply wrong now. I'm reusing the existing loader rather than adding a new request path. Whether the loader sends the child's standard id still needs a look.

The related exam-results fragment gets the same treatment: its tab 3 now sends the stdID query instead of toasting from the background thread. A test should open the results picker, check its entries with pickerEntry and pick, and confirm that no bogus "No Record Found" toast appears.